The object fields were renamed in the base game object class. The position, draw-offset, sprite and animation-timer fields now have clearer names, and the effect classes already use them. The decoration class still uses the old names, so it no longer builds.

The decoration should build against the renamed fields and behave exactly as it does now: same placement, same vertical shift from the object table, same horizontal offset by subtype, and same two-stage animation.

The collision manager also needs each decoration to say whether it should get a collision object.

Today the decoration constructor does the following:
- It stores the ID in objectId, sets worldX and worldY from the arguments, zeroes speedX and speedY, and sets frame to 0.
- It picks a row of GameDesignDO.objectTable. An unknown ID falls back to row 0.
- From that row it takes imageId from column 2 and frameLength from column 7, and offsetY from column 5.
- It adds column 6 to worldY before calling collision.createCollision(this), so the collision sits at the shifted point.
- It sets offsetX to (subType-1)*Game.tileWidth/2.

paint switches to image imageId+1 once elapsedTime reaches a positive frameLength. It then draws at a frame computed from the two.

The base GameObject now declares heightOffset, drawOffsetX/Y, posX/Y, cellX/Y, sprite, animDelay, animTimer and so on in place of the old names. Its own paint already reads the new ones. Every reference in this class to worldX, offsetX, imageId, frameLength, elapsedTime, height, speedX and objectId is therefore stale.

I could add accessors or keep duplicate old-named fields, but that would create two copies of state. The base paint and the collision code would read one copy and this class would write the other. Renaming in place keeps a single source of truth.

The new collision flag has to live on the decoration, because CollisionManager.createCollision reads it there. I am declaring it as a plain public int. Since it starts at 0, which by the collision manager's meaning gives a collision object, I need to check where, if anywhere, it gets set to a non-zero value.

Some behaviour must be preserved exactly:
- The posY shift must still happen before createCollision.
- subType and variant keep their casts.
- An animDelay of 0 must keep the base frame.

objectId becomes attribute. That field is not among the base GameObject fields, so I need to confirm that StaticGameObject, or wherever it lives, declares attribute and that nothing still reads objectId.

CollisionManager and the remaining subclasses probably need the same rename.

For tests, I want to pin down these cases:
- A decoration built from a table row ends up with posY shifted by column 6, and its collision uses that shifted point.
- drawOffsetX is 0 for subType 1 and one tile width for subType 3.
- With animDelay 100 and animTimer 350, paint draws sprite+1 at frame 2.
- With animDelay 0, paint draws the base sprite and frame.
- A decoration whose collisionFlag is 0 gets a collision object.